Several pages do not load the shared jQuery and common page scripts. This page is one of them: it loads enterprise.js, LAUtils.js and DevCrdDialog.js but not jquery.js, fwascript.js or FAUtils.js. Behaviour that depends on those scripts, such as jQuery calls and shared helpers, may therefore fail or be missing. Every affected page should load the same common scripts from the correct relative path, before its own inline code runs.

Today this page writes script tags for enterprise.js, LAUtils.js and DevCrdDialog.js, then an inline block that defines deleteAlert, deleteGenAlert and others. None of jquery.js, fwascript.js or FAUtils.js is included. Any code here, or in the included scripts, that expects jQuery or the shared helpers probably breaks. Other pages have the same gap. Two other pages reference these files as "../javascript/...", and that path likely resolves wrongly from where they are served, so I am changing them to "javascript/..." as well. I am adding the three tags at the very start of the same header string, ahead of enterprise.js and the inline functions. That way they load first, and everything after them can rely on jQuery and the shared functions.

I am keeping the same path style as the existing includes here, relative "javascript/...". Loading jQuery lazily from the inline code is an alternative, but it would make this page behave differently from the others. One thing to check is double loading: a page that already pulls in jQuery or FAUtils elsewhere could load it twice. A test should load this page and confirm that jQuery is defined and that the three scripts return 200 before the inline functions run.